The microphone presenter still calls the old server and cache accessors for a camera's audio configuration and audio-enabled state. Other callers have moved to the current names. It should load the audio detector and react to completed camera updates through the current accessors so it keeps compiling and working.

Right now the presenter first disposes any existing configSubscription. It then loads audio settings through getCameraApi().getAudioDetectionConfiguration(cameraId), observes on the main thread, and routes the result to onAudioConfigLoaded or onAudioConfigFailed. In onCameraUpdateEvent it checks event.getUpdateType() for CameraUpdateType.Complete and reads getCacheStore().getEntry(cameraId).isAudioEnabled(). These names no longer match what the rest of the code uses. Other callers already reach the cache through getItemAt. The server accessors are being renamed across the project, for example getCameraApi becomes getAuthHeaders in the camera-removal code. So I switch to getHistoryService().getAudioDetector, event.getType(), and getItemAt(cameraId).getAudioEnabled(). The subscription handling and callbacks stay as they are.

The renames don't fix anything beyond the names, so some edge cases carry over. One is the null cache item: the doorbell presenter guards against it, but this handler dereferences it directly and still does. Another is that the handler runs on the background thread mode. A test should confirm that a Complete event for the matching camera shows the cached audio state, that other cameras or update types are ignored, and that both load success and load failure reach their callbacks.